The "My" screen fragment is still tied to the old ad plumbing: it gets its ad manager from a global helper and has to act as an ad host that hands back a settings store. The app is moving to dependency injection with Koin. This screen should get its ad manager from the shared container, like the rest of the code, so the ad setup is wired in one place.

Right now MyFragment implements AdHost, and getStore() returns AppSettings.defaultStore(). It imports a top-level adManager from the data package. That is an implicit global, and the interface forces every screen to know about the settings store. The plan is to drop AdHost and make the fragment a KoinComponent. It declares a private adManager resolved lazily through inject(). It also overrides getKoin() to return the global context from KoinPlatformTools.defaultContext(), so resolution does not depend on any custom default.

Other imports are moving packages too: VipChangeEvent now comes from event instead of events, and gone, onClick and visible come from app.util instead of util. Those classes have to exist at their new paths, and a Koin module has to register AdManager. If it does not, the lazy inject will throw the first time the fragment touches adManager. Any other AdHost implementers and whatever called getStore() probably need the same treatment. A test should start Koin with a module that provides AdManager, create the fragment, and check that loadData and the VIP event handler run without a resolution failure.